The member zone's code calls the theme colour helper with a `getInstance()` accessor, asks it for the shop's theme colour, and has it style a button. The helper offers only `instance()`, so those calls fail to build. The member zone's rows need the shop's theme colour to look right.

Today ThemeColorHelper is a lazily created singleton reached only through `instance()`. That method uses double-checked creation under `synchronized(this)` and wraps the application context taken from AppContextHolder. The member zone's callers expect a `getInstance()` accessor, a way to read the theme colour as an int, and a call that colours a button's text. I won't rename `instance()`, because other code probably still uses it. Instead I'm adding a `@JvmStatic` `getInstance()` that delegates to it, so both names return the same cached helper and the Java callers work too.

The colour comes from `ContextCompat.getColor` on `theme_main_color` through the stored application context. That keeps it independent of any activity theme. `applyButtonStyle` takes a TextView, which also covers Buttons, and only sets its text colour. A test should check that `getInstance()` and `instance()` return the same object, and that a styled view's text colour equals `getThemeColor()`.